Many list screens cast the pull-to-refresh list's inner view to ListView every time they add a header or read the adapter. The casts are noise and may trigger redundant-cast warnings. They should go, with header handling and tap behaviour unchanged.

In this activity, loadPage casts this.listView.i() to ListView, then asks its adapter for the item at the given position. The header row gives null, and the method returns early, so tapping the header opens nothing. initViews makes the same cast before addHeaderView(headView). Both casts are probably redundant because the list wrapper's accessor already returns a ListView. I need to check that return type before dropping them, because without it the calls will not compile. I could keep a separate ListView field, but that adds state to every screen. Calling the accessor directly is the smallest clean edit.

The same pattern appears across many screens, in both the i() and getRefreshableView() forms. That includes addHeaderView, removeHeaderView, addFooterView, setSelection and adapter lookups, so all of them change together. The first check is a clean build with no cast warnings. Beyond that, a test should confirm that the header is still added, and that tapping it still yields a null item and opens nothing.